Several alarm and record-plan config fragments listen for device disconnects by registering for, and comparing against, the raw string "disconnect". Each fragment keeps its own copy of that string. A single typo or a rename at the sender would silently stop a screen from reacting to a lost device. The action name should be defined once and shared.

AlarmIpcOutsideFragment builds an IntentFilter with the literal "disconnect" when it creates its view. It registers a DisconnectReceiver on the activity, and onReceive compares intent.getAction() against that same literal. If pageState is Pause, it sets disconnectedWhilePaused under lock. AlarmMotionFragment, AlarmIpcOutlineFragment and RecordPlanConfigFragment repeat the same literal. The broadcast is probably sent from the login layer, so the natural owner of the name is DeviceLoginManager. I'll reference DeviceLoginManager.ACTION_DISCONNECT in both the filter and the comparison, so the two can't drift apart from each other or from the sender. I still need to check that the constant's value stays "disconnect", or that every sender is switched to the constant as well. Otherwise receivers will stop matching broadcasts that still use the old string.

The pause and resume handling under lock stays exactly as it is. Only the action identity changes. RecordPlanConfigFragment builds a filter but apparently never registers it. I'll switch its string too and leave that behaviour alone. A test should send a disconnect broadcast using the shared constant while the fragment is paused and confirm the flag gets set.